In NumberPickerDialog, the buttons found in onCreate-style setup are held in local variables called btn, btn1, btn2 and btn3. The names say nothing about which button each one is. A reader has to match each variable back to its R.id to know whether it is up, down, set or cancel. The dialog's behaviour should stay exactly the same, but the local names should state each button's role so the listener setup reads at a glance.

The dialog fetches four buttons by id. R.id.btnUp and R.id.btnDown get touch listeners for stepping the value. R.id.btnSet and R.id.btnCancel get click listeners. Each is stored in a throwaway local, numbered btn through btn3, and the numbering only reflects the order of declaration. That makes the long touch-handling blocks hard to follow, since the variable name never tells you which control you are in. The simplest fix is to name each local after the id it is bound to: btnUp, btnDown, btnSet and btnCancel. Matching the name to the layout id makes it easy to check by eye, and it needs no comments. I considered lifting the buttons into fields, but nothing outside these blocks uses them, so keeping them local is enough.

This is purely a rename, so nothing inside the listeners changes. I need to check that each variable is used only in its own findViewById line and the setOn…Listener call after it, and not inside the anonymous listeners, so every reference changes with it. The same pattern appears in the sibling dialogs, SnoozeDialog and WeekDialog, so I'm applying the same naming there to keep them consistent. No behavioural test is needed. A successful compile and a quick manual check that up, down, set and cancel still respond are enough.